When the lock screen is passed, the ad container on this lock activity should get the third-lock banner. Right now nothing reacts to the unlock. The banner load should happen exactly once per screen instance, even if the unlock is signalled more than once.

The activity already has `loadThirdLockAd()`, which returns early in some condition and otherwise calls `ThirdLockBannerAd.getInstance().reload(CommonAdActivity.getAdContext(this), 3, this)`. It also tracks `isStartAuthenticate`, `adView` and `pendingAd`. What is missing is an entry point that the unlock path can call once the container is marked ready (tag 1). I am adding a public `onUnlocked()` that delegates to `loadThirdLockAd()`. That keeps the load logic in one place instead of duplicating the reload call.

I am also adding an `unlockHandled` field to record that the ready container was dealt with, so `onUnlocked` runs only once per screen. The guard that checks and sets it, and the code that sets tag 1 and calls `onUnlocked`, probably live in other files and still need a look. A test should check that signalling the unlock twice triggers a single reload, and that a fresh activity starts with `unlockHandled` false.